Several methods in the main game screen use local variable names that hide what they hold. A cell's entered digit is called a "sum", a scan counter is called a "timer", the candidate string builder is only the "second" builder, and the span pass uses a vague index name and a generic boolean flag. This makes the board, history and layout code hard to follow and easy to misread when fixing bugs. I want these locals to say what they mean. Gameplay, saved state, preference keys and layout must behave exactly as they do now.

The main game activity mixes two meanings of "sum". Kakuro clues really are sums, but in the method that refreshes input cells and in `removeCandidatesInLine` the local `sum` is just `cs.value`, the single digit in one cell. A reader who sees `candidates.remove(sum)` may think a clue total is being removed from a candidate set, which is wrong. Other names have the same problem: `timer` in the random-hint scan counts cells visited, not time. `secondbuilder` in `recordState` collects candidate digits joined by underscores. `spanIndex` in the span pass holds the last clue value, not an index. `flag` means "this run ends here". `x` in the snap-step code is a width in inches. `g` is a count of border gaps. `levelKey` is a per-game-kind prefix, not a level key.

I want a rename-only pass: `value` and `digit` for the cell contents, `scanned`, `candidateBuilder`, `head` for the element taken off the front in `combinations`, `lastClue` and `runEnds` in both the across and down loops, `widthInches`, `borderGaps`, and `kindPrefix`. I am keeping the structure as it is. I could fold the duplicated across and down span loops into one helper, or simplify the `runEnds` logic into one expression. Either would mix behaviour-sensitive restructuring into what should be a purely mechanical change, so it can wait.

The main risk in a rename is silently changing meaning. In `removeCandidatesInLine` the new `digit` must stay an `int`. If `candidates` is a list, `remove(int)` and `remove(Object)` are different overloads, and changing the type would change which one runs. Keeping the same primitive type keeps the same call. For the same reason `head` in `combinations` stays an `int` and is still subtracted from `sum`, the real remaining total there. The new names also must not clash with other locals in the same scope: `combinations` already uses `temp` and `tmp2`, and `lastClue`, `spanCount` and `runEnds` are declared separately inside each outer loop. I still need to check whether the activity has fields named `value`, `digit`, `head` or `scanned`. Shadowing them would compile but could confuse later readers.

Strings must not move. The preference key is still `kindPrefix + "KEY_HAD_PLAYED_BEFORE_SUFFIX"`, so players who have already seen the help screen are not shown it again. `recordState` still appends each value, then the candidate digits 1–9 followed by "_", and trims the last character, so saved history stays compatible. The comments explaining the span pass need the new variable name in their text. The example of tokens "\4 . . #" giving acrossClue 4 and acrossLength 2 stays valid. The layout arithmetic keeps the same factor of 2 and the same 2.54 conversion.

Nothing outside this file should refer to these locals, since they are method-scoped, so no other code needs to change. I will still search for any javadoc or comments elsewhere in the file that mention the old names.

No behaviour changes, so the tests should pin down current behaviour. Span computation should give acrossClue 4 and acrossLength 2 for "\4 . . #", with a matching case for the down pass. The `recordState` value and candidate string formats should stay the same. Placing a digit should remove it from candidates in its row and column. The random empty-cell scan should still report failure when no empty input cell exists. The help screen should open only on first resume for each game kind.